Activity request and result codes such as 3, 4, 5, 7, 8 and 1, and the verification-code countdown timings, are written as bare numbers scattered across activities and adapters. The matching sender and receiver sides can silently drift apart. One shared, named definition per code is wanted so the pairs stay in sync.

Right now the bank card adapter calls activity.setResult(3, intent) with key_card_id and key_close_flag set to false. ActivityChooseBankCard also returns 3. ActivityImmediateWithdraw starts the chooser with request code 3 and checks resultCode == 3. The comments even warn that the opener must check for that exact code. Other flows repeat the pattern: 7 and 5 in the find-password screens, 8 in LogOutDialog, 1 in ActivityMyInfoNew, and countdown values like 61000 and 1000. Nothing ties the sender to the receiver, so changing one literal breaks the flow without any error.

I'd rather have a single class of named constants than per-activity fields. The codes cross activity boundaries, and the adapter needs the same value as the chooser and the withdraw screen. The new code must keep value 3 for the card chooser so behaviour doesn't change. Every setResult, startActivityForResult and resultCode comparison in each flow has to switch over together, and other call sites probably need a look too. A test should check that choosing a card still delivers key_card_id back to the withdraw screen.